The room tests cannot tell which game screen a seated player lands on. Joining a room should open the table of that room's own game, such as the meld board, even when a different game was picked. A test needs to confirm this by checking the screen's class.

Right now RoomDriver.sitIn selects the room's row in the list and then calls list.handleAction with hand-picked arguments. After that it waits until Display2.currentScreen is GameScreen2.instance and GameScreen2.players is set. That wait only shows that some table came up. It never checks which screen subclass it is, so a room of the meld board that opened the hand game's screen would still pass. I'll add a checkTable(String) step that compares GameScreen2.instance's class name with the expected one, for example "game.BoardScreen". It reports the instance through LoginDriver.check when they differ. Comparing by name lets the test pass the class as a plain string argument through LoginTest.run.

I'll also make the join go through LoginDriver.press(HandDriver.KEY_FIRE) rather than a direct handleAction call with arbitrary arguments. That way the list reacts to the fire key the way a player's key press would. The test should pin the screen class after sitIn. It should also cover a locked table: once a bet and password are set, a second seat joining room 5 has to get a table of its own.